The image loader can already load a picture into an ImageView and tell the caller when the drawable is ready, but there is no matching way to load an animated GIF and get the same ready notification. Callers that show GIFs need to know when the animation is in place, and they need an actual animated drawable rather than a still frame. They should pass the same options they already use for static images.

Today ImageLoader offers a callback-based load. The test drives it against a mock server, waits until the view has a drawable, and checks that the ready list holds one entry. It also checks the helpers toPriority and toDiskCacheStrategy, which turn the numeric options into Glide values. There is no GIF-specific entry point, so a GIF loaded that way probably comes back as whatever Glide decides by default. A caller cannot rely on getting a GifDrawable it can start or inspect. I want a loadGifWithCallback alongside the existing method. It takes the same context, view, URL, options and callback, asks Glide for a GIF explicitly, and hands the resulting drawable to the callback. It should apply the same priority and disk-cache mapping as the static path instead of copying that logic. Sniffing the type inside the existing loader would blur its contract.

The test should serve a minimal one-pixel GIF from the mock server. It should give the view fixed 8 by 8 layout params so Glide can size the target without a layout pass, then reuse the same options and callback list. It should wait until the list reaches two entries and assert that the second is a GifDrawable. That pins down both that the callback fires for GIF loads and that the result is a real GIF drawable.